This remote source for workouts and reviews no longer fits the project around it. It still uses the old string decoder, the old scheduler transformer field, the old download request type, and a home-made response wrapper, while callers now expect the shared equivalents and Retrofit's response type. Reviews also come back in two shapes: the unfiltered list is parsed differently from the filtered one, so screens have to handle both. The class should build against the current helpers, return standard Retrofit responses from its review, sync and user uploads, and give one review result shape whatever the filter.

Each fetch method gets the API from ApiClient.getInstance().create2(), builds the header value with the existing helper calls, and makes the call. Every decoded constant goes through EncodedStrings.decode. The group, class-day and exercise fetches add threading with SchedulerTransformers.SINGLE before their parser. buildRequest returns an HttpRequest built from a decoded base URL plus the path, a filename of path plus a decoded suffix in AppUtils.getAppFilesDir(), the path as tag, the key as a header, and RequestPriority.HIGH. postReview, updateReview, uploadSyncData and uploadUser return Observable<ApiResponse<String>>.

The rest of the project has moved to other names. New callers such as ResultReviewListener take postReview or updateReview and apply SchedulerTransformers.INSTANCE, and UpdateDownloadListener and DownloadResultListener rebuild the package filename with StringDecoder.decode and the same suffix constant buildRequest uses. So the fix here is to align with those names: StringDecoder.decode replaces EncodedStrings.decode, SchedulerTransformers.INSTANCE replaces SINGLE, ForwardingTarget and ForwardingTarget.Builder replace HttpRequest, and the four upload methods return Observable<Response<String>> from retrofit2, which needs a new import. The constant values passed to the decoder stay exactly the same. I will not touch how the header value is built. A local wrapper or adapter would keep the old names alive, but that only adds a second path. The callers already use the new names.

The review fetch is the one change that affects behaviour. TextUtils.isEmpty treats null and "" alike, and both take getReviews. Any other direction takes getFilteredReviews. Today the unfiltered branch maps with ReviewListParser and the filtered one with ReviewResponseParser, so a caller gets a different shape depending on the filter. I'll map both branches with ReviewResponseParser so the Single<ReviewModelResponse> holds the same kind of value either way. Neither branch composes a scheduler now, and I'm keeping it that way. I'll update the comment to say both use ReviewResponseParser and neither composes SchedulerTransformers.INSTANCE. Subscribers still choose the thread themselves. Whether ReviewListParser is still used anywhere else needs a look before it is dropped.

Other edge cases stay as they are. uploadSyncData still serializes with Gson before building the key or the API, so a serialization failure throws before any request. The header list in buildRequest is still created on first use and the value added once. The static block still decodes one constant when the class loads, now through StringDecoder.

Beyond this class, the API interface probably has to declare getReviews, createReview, updateReview, uploadSyncData and uploadUser with matching types, meaning Observable<Response<String>> for the uploads and a raw type ReviewResponseParser can take for both review calls. The API interface needs a check for that. ForwardingTarget's builder must expose the tag, headers and priority fields this code sets, and everything that consumed ApiResponse or HttpRequest from here needs the same renames.

A test should pin down that fetchReviews with null, "" and a real direction all produce a ReviewModelResponse through the same parser. It should check that buildRequest returns a ForwardingTarget tagged with the path, at high priority, with the key in its header list exactly once, and with the same filename the download listeners rebuild. It should also check that uploadSyncData throws on a Gson failure before any API call, and that the upload methods hand back the Retrofit Response unchanged.